The v2 recipe model classes, starting with RecipeEntityPreparation, still point at inconsistent or unclear package locations. The Jackson ordering annotation appears under an unclear name, `ExposedField` comes from `annotation`, and the builder's string helper comes from `util`. These references need to match the shared locations the other model classes are moving to, so the models build and behave consistently.

RecipeEntityPreparation currently imports `com.fasterxml.jackson.annotation.q_2` and annotates the class with `@q_2`. The name is unclear, and the class sits next to `@JsonInclude`, so it is probably meant to be Jackson's `JsonPropertyOrder`. I'll use that real annotation. `ExposedField` is imported from `annotation`, but the sibling models are converging on `annotations.ExposedField`. The builder's `toString` calls `StringBuilderHelper.appendAndBuild` from `util`. The other models are standardising on `compose.ComposeUpdater.appendAndBuild` with the same three-argument shape: the builder, the trailing value `this.steps`, and the closing ")". That means only the import and the qualifier change.

I'm not adding a local helper or keeping `util.StringBuilderHelper`, because RecipeEntityIngredientDetails, VersionInfo, VersionStatus and Video, across both `model` and `v2.model`, now route through the one `ComposeUpdater`. Keeping a second helper would leave two copies of the same behaviour. The builder output should stay exactly "RecipeEntityPreparation.RecipeEntityPreparationBuilder(description=…, rank=…, steps=…)". A test should pin down that string, including when `steps` is null. RecipeEntityIngredientDetails and the other models need the same import and annotation swap.